Screens across the chat app, including the server member info content with its ban and moderator role cards, build their composable content lambdas by calling the Compose runtime's internal lambda helper directly. That ties a lot of UI code to an internal runtime API. The internal API can shift between Compose versions, and any change to how these lambdas are remembered then means touching every call site. The app should create these remembered lambdas through one entry point of its own. Group keys, the content each card renders and recomposition behaviour must all stay exactly as they are now.

In this member info content, both the ban entry branch and the moderator role branch wrap a ServerMemberPanels instance in a composable lambda. They get it from androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with the keys -535761225 and 328092386 respectively, and pass it as the content of ChatScreenKt.ContentCard with flags 48 and 1. The same direct internal call shows up in many other files: ServerMembersItem's ModalSheet.show, JoinRequestListLambda, several spots in ProfileScreen, and MemberRolesMenu. Each caller is coupled to the runtime's internal package, so nothing sits in between where the app can adapt if that API changes.

I'll route every one of these through an app-level bridge in app.chat, ComposeBridgeKt.rememberLambda, which takes the same three arguments: the integer key, the lambda body, and the current composer. Keeping the signature identical makes each call site a one-for-one swap, with keys, panel construction arguments, composer instances (composer versus composer3 here) and the surrounding startReplaceGroup and q(false) pairing all left as they are. MemberRolesMenu stores the result in a variable typed as androidx.compose.runtime.internal.ComposableLambdaImpl, so the bridge probably has to keep returning that type rather than something more abstract. A hand-written wrapper class at each site would be an alternative, but it would change the object ContentCard receives and might upset how the composer tracks it.

This has to be done across every file that uses the internal helper, not only the ones I'm looking at now. A remaining direct call would not break anything, but it would defeat having a single place to change later. The bridge itself should just delegate to the runtime helper with the same key and composer, so that remembered identity stays stable across recompositions. A test should check that the ban and role cards still render their panels and that recomposing with the same inputs reuses the same lambda instance.